The statistics-aware alarm panel model in StatisticsDevcEditor labels its first statistic "special" when it means the spatial statistic, and a caller's comment repeats the slip. Readers can take it for a distinct "special" concept. The naming should say spatial throughout.

StatisticSensitiveAlarmPanelModel takes two suppliers of QuantityStat, one spatial and one temporal. getUnitLabel appends each non-null stat in parentheses after the base unit label. The first one is called specialStat in the constructor and d_specialStat in the field. That looks like a typo for "spatial", since it pairs with temporalStat. HvacDevcEditor copies the mistake in its comment "no special stat" next to the () -> null argument. Nothing is broken at runtime. The cost is in reading the code: "special" hints at some distinct category that does not exist.

I'm making a pure rename: the field becomes d_spatialStat and the constructor parameter becomes spatialStat. The loop in getUnitLabel changes to use the new field. The argument order stays the same, so callers compile unchanged. I'll fix the HvacDevcEditor comment too. Other callers of this constructor probably have similar comments worth a search. Behaviour stays identical, so a test only needs to confirm the label still ends with the spatial suffix, then the temporal one, and skips nulls.